After one user logs out and another logs in on the same device, the customer list filter still shows the first user's custom filter fields. It does not show the fields saved on the device for the user who is now logged in. Customer settings should follow whoever is logged in, so that each user gets their own custom filter options and never sees another user's. This needs a test that covers the log-out and log-in sequence.

Today the customer settings are cached twice, and both caches are built only once. LocalCustomerSettingStore.getInstance creates its instance with the uid current at that moment and reuses it whenever instance is non-null. That keeps it tied to the first user's preference file. CustomerSettingCache.getInstance takes a snapshot from that store the first time and keeps it, along with a static localStore reference. After SessionHelper.logOut and a new login, both still answer with the old user's data. So the filter screen lists the previous user's custom options.

I want both caches to notice a change of user rather than relying on logout to clear them. Clearing on logout would have to be wired into every path that switches users, and the stored uid is already at hand. Each cache records the uid it was built for and compares it with UserInfo.getUserInfo().getUid() using TextUtils.equals, which also copes with a null uid. When the uid differs, both the null check and the double-checked re-check inside the synchronized block rebuild the instance. CustomerSettingCache also has to reset its static localStore before it takes a new snapshot, or the snapshot would read the stale store. The field type becomes CustomerSettingCache so that isSameUser can be called on it.

The test logs in, writes a custom "Industry" option into the preference file customer_setting_demo__e2, and opens the filter. It checks that "Industry" is absent there. Then it logs out, logs in as the second user and opens the filter again, and checks that "Industry" now appears.